Several screens have redundant code: casts to Parcelable when passing a model to a detail screen, a cast on an item from an already typed card list, and balance text built by appending an empty string to an already formatted value. The code should be simplified across the affected screens, with the same displayed balances and the same detail screens opening.

In this activity, the item click handler casts `adapter.getData().get(position)` to Parcelable before `intent.putExtra("model", ...)`. The card lookup casts `getCantaloupeCardData().get(0)` to `CantaloupeCardDataModel`. The balance line appends `+ ""` to `String.format("%.2f", ...)`, which is already a String. None of this changes behaviour. The Parcelable cast also hides type errors: if the adapter's element type ever stopped implementing Parcelable, the code would still compile and fail at runtime. Without the cast, the compiler picks the `putExtra` overload from the declared type. Before I drop it, I still need to check that the food model is declared Parcelable and not only Serializable. Otherwise the call would switch overloads, and the `getParcelableExtra` read in `Act_DetailFood` would break. I also need to check that the card list is generically typed, so the other cast can go.

The same pattern appears in `Act_ShelfCheckout`, `SKUFragment`, `Frag_Fridges`, `Frag_Profile` and `Act_TopUp`, so I clean them all together and drop the Parcelable imports that become unused. A test should confirm that the balance text is unchanged, still two decimals in the default locale, and that the "model" extra arrives in the detail screens with the expected type.